The task list compares task instance statuses against bare integers such as 1 and 2. This happens in the servlet's action handling and in its tests. Nothing says what those numbers mean, which makes the "can this task be taken" checks hard to read and easy to get wrong. The checks should use the named task states from the workflow API, with no change in behaviour.

ActionExecutor decides whether a next task can be opened with tests like getStatus() != 1 and getStatus()==1. One comment even explains in Italian that status 1 means "openable". TaskListTest asserts 2 after accepting a task and 1 after releasing it. I want these to read as TaskInstance.READY and TaskInstance.STARTED. The literal values probably match those constants, and I should confirm that against the TaskInstance definition before swapping them. I am replacing the literals with the API's own constants rather than adding local constants or an enum in the task list. That keeps one source of truth tied to the engine.

The test file needs an import of org.obrinix.workflow.api.TaskInstance. Its class comment also gets a small wording fix from "jobs" to "actions". ActionExecutor already uses TaskInstance, so it needs no new import. A redundant pair of parentheses in the combo-label loop goes away as well. The existing tests should then pin down exactly the same behaviour: accept leaves the task STARTED, and release returns to "tasklist" with the task back at READY.